The QR view screen still routes through our home-grown dialog navigation helpers. Its dismiss command and its "show fullscreen" command both use them, and the payload is bundled with an old helper. The rest of the QR flow, including the fullscreen dialog it opens, is moving to the standard AndroidX Navigation component. The QR view's commands should use that same navigation stack. Dismiss should pop the current screen, and fullscreen should open the QR fullscreen dialog with the QR file's URI as its argument. Until then the two screens sit on different navigation mechanisms and the flow can't be finished.

QrCommandHandler gets a QrViewCommand from the view model and handles it. Dismiss calls DialogNavigator.findNavigator(fragment).popBackStack(). ShowFullscreen turns the command's file into a string URI with Uri.fromFile, wraps it in a QrPayload, and bundles it with BundleHelper.toBundle. It then navigates to R.id.qrFullscreenDialogFragment with options from AnalyticsLogger.buildOptions. The fullscreen dialog now extends DialogFragment, reads its QrPayload through a kotlin lazy, and closes with NavHostFragment.findNavController(...).popBackStack(). So the caller has to go through the same AndroidX NavController, or the back stack the dialog pops is not the one the QR view pushed onto.

The fix keeps the handler's shape. I look up NavHostFragment.findNavController(qrViewFragment) in both branches. Dismiss keeps calling popBackStack(). Fullscreen keeps the same destination id and the same string URI, so the payload carries a string, not a File. The bundle now comes from BundlesKt.toBundle, which should match however the dialog unpacks its QrPayload, and the options come from AnalyticsLogger.navOptions. The NavOptionsBuilder.INSTANCE handling stays as it is. The QrPayload import already points at the payload package that the dialog now uses. I don't add a compatibility wrapper around the old navigator, because the target fragment already speaks NavController directly. The SaveFile branch is unrelated and stays untouched.

A test should drive a QrViewFragment inside a NavHostFragment. After ShowFullscreen, the current destination should be qrFullscreenDialogFragment, and its arguments should decode to a QrPayload holding the file:// URI string. After Dismiss, the QR view should pop off the back stack. Because the dialog reads its arguments lazily while building its view, a bundling mismatch should surface when the dialog's view is created, so the test needs to let that happen.